When a Google Play purchase from an earlier session is still owned at startup, it is not passed on to the game until the player starts a new buy. Such leftover purchases should be reported right after billing setup, so paid items reach the player without any further action.

GoogleBilling keeps a static payListener that is null until a buy sets it. The setup query can find purchases that are still owned from a previous session, but at that point there is no listener to hand their "originalJson" and "signature" to. They are probably skipped, or only reach the game after the next buy, so the player waits for something already paid. The fix is to start payListener as BuyListener.getInstance(), the same listener a normal buy uses, instead of adding a separate replay path for owned purchases. BuyListener then needs to implement PayListener, which I still need to check, along with the import.

A later buy can still replace the listener as it does now. A test should set up billing with one owned purchase and no buy call, then check that onPayFinished receives that purchase's data exactly once.